The class cast as `ContactIndex` in vault tasks and deferred actions mainly owns profile photo state: the vault, the session, saving and forgetting photos, and queued outgoing photos. Its name hides that role. It should be called something that says it syncs profile photos, and every caller should follow.

VaultTask casts its owner to `ContactIndex` in two places: the profile photo handler, where it pulls out `vault` and `session` to decrypt a peer's packet, and case 19, where it handles a `ProfilePhotos.Grant`. Related code uses the same type for the same job. `CounterIncrementer` keeps it as its owner. `VaultOperation` saves `ProfilePhotos.Own` under "profile-photo". `DeferredAction` forgets a contact and drops queued "profile-photo-out/" entries addressed to it. So this object is the profile photo sync component, and I am renaming it to `ProfilePhotoSync`.

This is a pure rename. In this file I only change the two cast types. The local variable stays `contacts`, which keeps these edits small. The members used through the cast (`vault`, `session`) keep their names, so nothing changes at runtime. Every other place that names the old type has to move together, or compilation breaks. The class declaration still needs a look, along with any files I have not opened yet. No new behaviour needs a test. A clean build plus the existing photo decrypt and grant paths should be enough to confirm nothing shifted.